The permission helper in MemePermission is hard to follow. The three permission arrays are named only by number, so you can't tell which one belongs to storage, camera or audio without reading their contents. The result handler also compares the request code against a bare 12 rather than the project's shared request code, so the two could drift apart without anyone noticing. I'd like the arrays named after what they cover, and the handler matched to the same request code that permission requests use. Behaviour should stay exactly as it is today.

Right now the class holds three private arrays: permission_1 holds the two external-storage permissions, permission_2 adds CAMERA to those, and permission_3 adds RECORD_AUDIO to those. getPermissionsForKey maps STORAGE_PERMISSION to the first and CAMERA_PERMISSION to the second, and any other key falls through to the third. checkStoragePermission, checkCameraPermission and checkAudioPermission each pick one array by its number. The permission-result handler has a branch for requestCode == 12, and that branch answers memeCallback. The numbered names tell a reader nothing, and the literal 12 is tied to the request side only by coincidence.

I'll rename the arrays after their purpose: a storage group, a camera group and an audio group. I'll update every reference in getPermissionsForKey and the three check methods. This is a pure rename of private fields, so nothing outside the class can depend on the old names. For the request code I'll compare against PermissionUtil.REQUEST_CODE instead of 12, so the sender and the receiver share one source. A new local constant would be the other option, but it would just copy the number again and leave the same risk of drift. I still need to confirm that PermissionUtil.REQUEST_CODE is what the requests actually pass, and that its value is what 12 stood for. If not, results would stop reaching this branch. The other request-code branch earlier in the handler stays as it is.

A test should check that getPermissionsForKey still returns the same contents for each key, including the fallthrough for an unrecognised key. It should also check that a result delivered with PermissionUtil.REQUEST_CODE still reaches the success path and calls memeCallback.